Our assertion helper decides "empty" with its own hand-written check, so its idea of emptiness can drift from the shared utilities the rest of the treasury code relies on. isNotEmpty should apply the same emptiness rule as everything else.

Right now CffAssertUtil.isNotEmpty builds its own predicate. It fails on null, on an empty Collection or Map, on a CharSequence of length zero, and on a zero-length array through reflection, and then passes the result to isFalse. This is one of several local re-implementations in the module. The serialization helper is being moved onto the platform's SerializationUtils for the same reason. Keeping a private copy means two definitions of "empty" can quietly diverge. I'd rather delegate to the shared EmptyUtil.isEmpty than keep extending the local check, and that also lets me drop the reflection and collection imports.

The risk is in semantics. I still need to check how EmptyUtil treats whitespace-only strings, arrays and any other types, since callers may depend on the old exact rules. A test should pin down that null, an empty list, an empty map, an empty string and an empty array each throw KDBizException with the given message, and that non-empty values pass.